The smart camera's swipeable mode pager does not work as a mode switcher. Only pages 0 and 1 draw anything, and each of those pages builds its own camera preview. Any other page is empty. The preview should instead be drawn once, underneath the pager, so every camera mode can be swiped to over the same live feed. The loading cover should always keep the camera's dark look, whatever theme is active.

Right now the HorizontalPager content lambda switches on the page index. Index 0 renders a LiquidityCameraPreview and index 1 renders a CameraXCameraPreview, both with drawGridLines off. Every other index renders nothing. That ties the modes to specific preview implementations. Swiping probably also tears down and rebuilds a preview on each page change, and any mode beyond the first two shows no camera at all.

The fix is to make each page an empty full-size Box and let the caller draw the live preview beneath the SmartCamera. The pager then only carries the swipe gesture and page state, one page per mode. That matches how the caller probably owns the camera lifecycle already, though I still need to check that every call site really draws the preview underneath. The doc comment changes to describe this.

The loading cover stays after the pager and keeps its fade. Its background switches from DayNightTheme.colors.fillTertiary.extension to SimpleColorsDark.fill.tertiary, so a light theme no longer lightens it. That needs a new import. A test should check that each page index renders without a preview, and that the cover uses the dark tertiary fill while loading.